The done-flow list and the form it opens do not hold up when the server fails. A "more" request that fails should not skip a page. A reply that is not JSON should leave the rows already listed. When the form's data request cannot reach the server, the page should still be told it failed, and the app should keep running instead of hanging or crashing.

The done-list test covers only the happy path today. It opens AlreadyFlow, waits for QJ-0125, presses "more", searches, taps CG-0002, and checks the URL loaded into the WfForm page. Nothing checks how the screen behaves on errors. Two risks stand out. The paging counter probably advances before the reply arrives, so a failed "more" would lose a page. A search whose reply is not JSON might empty the list or throw. On the form, getFormInfo with no server probably never calls back into the page at all. The list and the form code need a look. The fix is probably to advance the page only after a good reply, to leave the adapter untouched on a parse failure, and to send the page a result with success false whenever the request fails.

To cover this in the test, I stop the server, press "more", settle, and listen again on the same port. The next "more" must then still bring up both QJ-0003 and CG-0002. Next I route getDoneList to an HTML body and search again. Tapping CG-0002 must still work after that. Last, I stop the server, call getFormInfo, and wait for a loaded URL that contains "success":false. The todo screen gets the same check for a failed "more".